In the document-picker result handling in MainActivity, the code compares the result code against a bare -1 and masks intent flags with a bare 3. Readers have to lean on comments to decode these numbers. The checks should read in terms of the platform's named values so the intent is obvious and harder to get wrong.

When the picker returns, the callback resets launcher.listener and replies null unless resultCode is -1 and data carries a URI. It then ANDs data.getFlags() with 3 before calling takePersistableUriPermission. Both numbers are correct. -1 is RESULT_OK, and 3 is the read grant (1) combined with the write grant (2). But the comments are the only thing explaining them, and a literal like 3 invites someone to tweak it without knowing it is a bitmask of grant flags.

I'll swap the literals for RESULT_OK and for FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION from Intent. That keeps the behaviour identical, so edge cases such as a cancelled result, a null intent, or a missing URI still reply null. RESULT_OK should resolve inside the activity, but I need to confirm Intent is imported. The comments can stay, since they still describe the behaviour. Existing tests covering the cancel and success paths should pass unchanged.